The speed line calculator closes itself when a field holds text that isn't a proper number. This happens with letters in the level or effort field, a value too large for an int, or something like "1.2.3" in the other-modifier field. The parse throws and nothing handles it. Instead, the screen should stay open, show a short message asking for a correct value, and skip the calculation. Blank fields should keep their defaults and the existing clamps should stay as they are. Other input screens in the app are getting the same treatment, so this one should behave the same way.

In the speed line calculation handler, each non-empty field is parsed directly. Level, IV and effort values go through Integer.parseInt, and the other modifier goes through Double.parseDouble. IV has an upper clamp, at 31. Effort is clamped at 255 and is only read when inputPokemonType is 1. The modifier falls back to 1.0 when it isn't above 0. None of this is guarded. A NumberFormatException from any parse escapes the click handler and probably takes the activity down. That covers non-numeric text, int overflow such as a very long digit string, and malformed decimals. Negatives and NaN do not throw, and the existing code already handles them: negatives pass through for level and IV, and NaN trips the modifier fallback.

I'll wrap the whole parsing block in one try and catch NumberFormatException. The catch shows a "请输入正确的数值" toast and returns before the inputPokemonType branch runs, so no partial result gets computed. One try around everything is better than a check per field. It keeps the clamps and the blank-field defaults exactly as they are. It also matches what I'm doing in SimpleDamageCalculateActivity, which rejects with the same message, and in the search screens. I'm not adding a lower clamp or any other range check for level and IV, since that would be a separate behaviour change. The level comment needs updating, because bad text is now rejected rather than thrown. The isPlus check has nothing to parse, but keeping it inside the try does no harm.

A test should enter "abc" in level, "99999999999" in IV and "1.2.3" in the modifier, one at a time. Each should produce the toast, no crash and no result. It should also check that blank fields still use the defaults, that 40 in IV still clamps to 31, that 300 in effort still clamps to 255 for type 1, and that 0 in the modifier still becomes 1.0.